The Swipeable composable drags on the wrong axis: its row content only responds to vertical drags, where a horizontal swipe is expected. Its enabled setting is also ignored, so callers cannot switch swiping off. Swipes should be horizontal and respect enabled.

Right now Swipeable hands Orientation.Vertical to both anchoredDraggable and draggableAnchors. The content is laid out in a Row over a background slot, so the reveal-behind gesture should be horizontal. With the vertical axis, the anchors from state.calculateAnchors(size) are probably measured along the wrong dimension, and the gesture may fight a parent vertical scroller. The drag is also gated only on isSettled. The `enabled` value in scope, probably the composable's own parameter, never reaches the modifier, so a disabled Swipeable still drags.

I'll switch both calls to Orientation.Horizontal together, because the two must agree or the anchors won't match the gesture. I'll pass `enabled && isSettled` so a disabled component never drags and an enabled one still waits for settling. calculateAnchors may read size on one axis; I still need to check that it uses width. A test should show that a horizontal drag moves the state to another anchor, that a vertical drag does not, and that nothing moves when enabled is false.